The paddle's input handler in update() declares a temporary direction variable, assigns it through an if/else chain, and only then returns it. This makes a simple lookup harder to read than it needs to be. It should read as a direct mapping from input to direction, with identical behaviour.

Right now update() declares an int i and sets it to -1, 1, a touch-derived value, or 0, then returns it. The order is left key, then right key, then touch. For a touch, getX() at or beyond BrickBreakerX.BASE_WIDTH / 2 gives 1 and anything less gives -1. Nothing reads i after it is set except the final return. The local adds nothing, so I am returning straight from each branch instead. I am keeping the else-if chain and the comment about priority, so the precedence stays obvious in the code.

This is purely a tidy-up. A few cases must come out the same: both keys held still gives -1, a touch exactly at the midpoint still gives 1, and no input gives 0. The paddle argument remains unused. No callers change, since the signature stays the same. If there is a test, it should mock Gdx.input and check those three outcomes.